MainActivity reports analytics sessions through unclearly named Umeng calls, a_2.a and a_2.b. BaseActivity uses the same two calls, but in the opposite order across onResume and onPause, so the two screen types disagree about which call starts a session and which ends it. The main tabs should report resume and pause through the readable MobclickAgent API, matching the rest of the app. The "new template" badge on the third tab should read and clear its flag through ItemApi instead of TemplateApi, in step with the wider API cleanup.

MainActivity calls a_2.b(this) in onPause and a_2.a(this) in onResume. BaseActivity does the reverse, with a_2.b in onResume and a_2.a in onPause. Both cannot be right, so one of the two screen types sends its session start and end the wrong way round, which would skew session length and counts. I won't try to work out which bare letter is which. I'll switch both classes to MobclickAgent.onResume and MobclickAgent.onPause so the intent is clear and the two classes agree. BaseActivity is moving to the same names in the same cleanup, so MainActivity is the remaining holdout. It extends TabActivity, not BaseActivity, so it has to make these calls itself.

The template badge logic stays the same. refreshTabBadges shows img_new_template on the third tab view when the stored flag equals 1 and hides it otherwise. Selecting the publish tab saves 0 and refreshes. Only the owner of the getter and setter changes, to ItemApi. I still need to confirm that ItemApi provides getTemplateHasNew and saveTemplateHasNew with the same signatures and the same storage key. If the key differed, an existing "has new" flag would quietly drop after an upgrade. Any other callers of TemplateApi need a look too, before anyone treats that class as retired.

A test should check two things about the badge. With the flag at 1, the badge is visible after onResume. Selecting the publish tab clears it and keeps it cleared on the next resume. For analytics, the check is that each resume and pause pair in MainActivity and BaseActivity calls onResume then onPause, in that order, on the same activity instance.